State classes build their intent matchers on an older base-class pair that comes from several different packages. The setup hook also goes by different names (registerActions, configure, setup), and so do the helpers (addAction against addCategories). The in-walk traffic events state should move to the shared matcher API under the components states package, like its sibling states, so routing is declared one way everywhere.

Right now InWalkTrafficEventsState exposes MATCHER as an IntentMatcher, built as an anonymous ActivityIntentMatcher from core.platform.components.statemachine. Its registerActions override calls addAction with the TRAFFIC_EVENTS_IN_WALK action. Other states such as InPalmTrafficEventsState, VenueState and MappingState are moving to StateIntentMatcher and SimpleStateIntentMatcher in com.here.components.states. There the hook is initialize and the helpers are the plural addActions and addCategories. Keeping this one state on the old base would leave two routing mechanisms alive and block retiring the old classes. A thin adapter would be the other option, but it just keeps the split going.

So I swap the two imports, retype MATCHER, subclass SimpleStateIntentMatcher, rename the override to initialize and call addActions with the same action string. The state registers no category today, so none gets added. Whatever registers MATCHER probably expects a StateIntentMatcher now, and I still need to check that. A test should pin that an intent with com.here.intent.action.TRAFFIC_EVENTS_IN_WALK still resolves to this state, and that other actions do not.